Clearing the saved Bluetooth box addresses is written out by hand in many places: three logout/reset paths in the settings screen, plus the main menu, splash screen, video header and the device-pairing screen. Each copy loops, reading the whole table and deleting one row per pass, and the copies differ in style. I want one clear way to empty the saved addresses, used by every caller, so the behaviour stays the same everywhere and is cheaper to run.

Right now Setting clears DatabaseMacaddrees by looping while SelectAllData() is not empty and deleting the row whose "Code" is at index 0, fetching the full list again on every pass. The same job appears elsewhere as a reverse index loop that also calls SelectAllData() each time, and as a loop over a single fetched list with a null check. That means up to two full reads per row, three loop styles, and a while loop that never ends if DeleteData ever fails to remove a row. Fixing each loop in place would still leave seven copies to keep in sync. So I'm giving the helper one method, removeAll(), that empties the table in one step, and calling it everywhere. The pairing screen then drops its HashMap import.

The profileUser loops are the same kind of pattern, but I'm leaving them alone for this change. In the pairing screen, removeAll() has to finish before the InsertData of the new MAC so that the new box ends up as the only row. A test should check that removeAll() leaves SelectAllData() empty when the table holds zero, one or several rows, and that a row inserted right after it is the only one left.